The shared view helper class that adapters across the app use for finding child views and attaching click listeners has an opaque name, r1_2, and it shows up in many adapter files. Readers can't tell what it is for. It should carry a descriptive name, and every adapter that calls it should refer to it by that name, with behaviour unchanged.

MusicCategoryAdapter calls two static helpers on r1_2. In onCreateViewHolder it uses y(id, view) to look up categoryImage and then categoryName, returning null if either is missing. When binding it uses a0(root, listener) to attach an m1_2 listener that captures the adapter and the category. Calls to these helpers also appear in MusicPlaylistAdapter, LibraryAdapter, CategoryViewHolder and MultiTypeAdapter. The name r1_2 says nothing about this role, so I'm renaming the class to AppHelpers while keeping it in the same package, com.google.android.gms.internal.play_billing. That keeps the rename to a name-only change. Moving it to another package would be cleaner, but it would also force changes to every import path and to anything else that refers to the class by package, which is more than this task needs.

The method names a0 and y stay as they are, so at each call site I only swap the class qualifier and the import. That covers Java and Kotlin callers alike. The class declaration itself has to be renamed, and so does every other reference to it; some of those callers still need a look. The m1_2 listener and its integer tags (10, 11, 12, 13, 3, 4) stay unchanged. The check is simple: the project compiles with no remaining references to r1_2, and the existing adapter behaviour still holds. Missing view ids still return null, and clicks still reach the bound item.